In UIAPI, the playback entry points startPlayProgNo and startPlayCurrProg name their parameter "conditon", which is a misspelling. It shows up in signatures, IDE hints and generated docs, and makes the API look careless. The parameter should be spelled "condition" everywhere, with no change in behaviour.

Both startPlayProgNo and startPlayCurrProg take an int named conditon and hand it straight to SWFta.GetInstance().nowPlayCurrProg. In startPlayProgNo that call happens only when SWPDBase.GetInstance().setCurrProgNo returns 0. The misspelling is cosmetic, but it is part of the public method signatures, so anyone reading the API or relying on parameter-name hints sees it. I rename the parameter to condition in both methods and update the one use inside each body. Java call sites bind by position, not by parameter name, so no callers need to change.

I leave everything else alone. That includes the stray double semicolon after setCurrProgNo and the capitalised ProgNo parameter, so the edit stays a pure rename. Behaviour is unchanged, so no test is needed. Existing callers should still compile, and the same value should still reach nowPlayCurrProg.